The CPU thread sampler writes its diagnostics through a separate logger, Logger2, instead of the APM module's common utility logger. Its messages therefore do not follow the logging setup the rest of the APM code uses, and they are harder to find or filter alongside other APM output. The sampler should report through the common APM logger and keep every message at its current level: errors stay errors, warnings stay warnings and debug stays debug. Message texts and the CPU, idle and per-thread calculations should not change.

The sampler calls Logger2 at three levels. It logs an error when the current and previous per-CPU frequency-time lists differ in size. It logs a warning when a frequency key from the current sample has no match in the previous one. It logs at debug for the idle snapshot, the computed cpu usage, each per-tid snapshot it records, removed tids, the main thread being left out of the merge, and each remaining thread's stat and delta. Nothing in the maths depends on these calls. They only report.

The problem is where the messages go, not what they say. Logger2 sits outside the shared APM logging path, so this class's output probably escapes whatever level or tag rules the common logger applies. I will route every call through com.bytedance.apm.common.utility.Logger, imported by its full name, and keep each call at its current level: error stays error, warn stays warn, debug stays debug. I could add a small local wrapper in front of Logger2, or leave Logger2 and bridge it elsewhere, but either keeps a second path alive. Calling the shared logger directly is simpler. I still need to check that the common Logger offers static error, warn and debug methods that take a single String. If it also has a tagged overload, I will keep the single-argument form so the message text does not change.

Name resolution needs care. The class lives in package `unnamed`. A single-type import of Logger takes precedence over any same-package class named Logger, so the imported utility is the one used. I should also confirm that no other import in the file brings in a second Logger and makes the name ambiguous. The debug messages still build their strings eagerly, including the toString of the snapshots. That cost stays the same as today. If the common logger has a cheap check for whether debug is enabled, guarding these calls could come later, but that is out of scope here.

Other code changes with this. The per-thread and process snapshot types get their own classes with toString methods that show tid, delta, cpu and wall time, and id and cpuTime for the process. Those strings are what several of these debug messages print, so the logs become readable once they go to the common sink. I also need to search for other callers of Logger2 and decide whether Logger2 stays.

A test should check two things. First, each branch still logs at its level through the common Logger: mismatched freqTimes sizes gives an error, a missing key gives a warning, and the rest is debug. Second, cpuUsage, the freq deltas and the per-thread snapshots come out the same for a fixed set of inputs.